On the PDF list screens, tapping a row's download button switches that row straight away to show the offline and delete buttons and hides the download row. The app does not wait to see whether the file was saved. If the download fails or is still running, the screen offers to open or delete a file that is not on disk. It stays wrong until the activity is recreated or an open attempt finds no file. Once a download ends, whether it saved or failed, every row should match what is actually on disk.

In GG5GujActivity, each of the sixteen download buttons constructs a FileDownloader with the activity, the button, onlinePdfUrls[i] and localFileNames[i]. Right after that, it makes offlineButtonN and deleteButtonN visible and sets itemLayoutN to GONE. The comment above row 1 says this plainly: the switch happens as soon as the downloader is constructed, and only refreshItemVisibility re-derives state from the file on disk. refreshItemVisibility runs in onCreate and when open finds no file. The activity never hears when the download ends, so nothing corrects a row after a failure.

The activity does not need to guess the outcome. It only needs a signal that the download has finished, and then it can ask the disk again. refreshItemVisibility already does that check for every row. So I plan to hand FileDownloader a Runnable that it calls at the end of both the success and failure paths. I'll keep it as one final field, refreshAfterDownload, whose run() calls refreshItemVisibility, and pass it as a new last constructor argument in all sixteen listeners. Because it refreshes every row, one shared instance is enough and no row index has to be passed around. A per-row callback, or a success/failure flag that each listener interprets, would repeat state logic that refreshItemVisibility already owns.

I'm leaving the immediate visibility flip in the listeners as it is. It gives quick feedback, and the refresh that follows replaces it with the state on disk. Dropping the flip would leave the row looking unchanged during a long download, which is a separate UI decision. The row-1 comment that says only refreshItemVisibility re-derives state from disk will be out of date afterwards. It also needs to mention the end of a download.

FileDownloader itself has to gain the new parameter. It must invoke the Runnable exactly once when a download completes or fails, and on the main thread, because refreshItemVisibility sets view visibility. I still need to look at how FileDownloader does its work and reports results to decide where that call goes. The same pattern applies to the other list activities, each wired to its own refresh method: updateButtonVisibility in GG12ArtEti, refreshButtonStates in GG12ScPhy, and refreshButtonVisibility in GG11ScChem. Any other caller of the old four-argument constructor also needs a look, either to pass a callback or to keep an overload that passes none. FileDownloader should also tolerate a null callback.

On edge cases, the activity may be finishing or already destroyed when a slow download ends. The anonymous Runnable holds the activity, so refreshing views then is probably harmless but pointless, and FileDownloader may want to skip the call in that case. Several downloads can be in flight at once. Each one triggers a full refresh, and since the refresh only reads the disk, running it more than once is fine. A partially written file could be counted as present if the failure path leaves it behind. Whether FileDownloader cleans that up needs checking, because otherwise the refresh would faithfully show a broken file as available.

A test should start a download that fails and check that afterwards the row shows its download layout again, with offline and delete hidden. A second test should let a download succeed and check that offline and delete are visible and the item layout is gone. It should also pin down that the callback runs once per download on both paths and on the main thread, and that one row's download leaves the others matching the disk.